Clean up the attendance database helper and fix a leave-toggle mix-up. When a leave is toggled on a date, the counts read for the other two leave types are stored under each other's names, so the cycling logic may look at the wrong peer. Beyond that, the class is hard to read: connection variables have a misleading name, numbered duplicates sit in the insert and update branches, a null-and-count check repeats itself, there are stray trailing returns, and the leave upper bound is a bare 3. Reads and writes should otherwise behave exactly as they do now.

The toggle routine picks two peer columns for the leave being toggled. For the SL-related case, for example, `peerCOL2` is set to `COL_SL`. It then reads their values for the date into `peer1_count` and `peer2_count`. Right now `peer1_count` is loaded from `peerCOL2` and `peer2_count` from `peerCOL1`, so each variable holds the other column's value. The code that decides the new value comes after these reads, and my guess is that it uses the two counts in different ways. If it does, a toggle can settle on a value meant for a different mix of leaves. The fix is to read `peerCOL1` into `peer1_count` and `peerCOL2` into `peer2_count`, so the names match what they hold. Then I need to read the branch that follows and confirm it expects exactly that.

Everything else is cleanup, and it should not change behaviour. Every method that keeps the database in a local variable calls the handle `strdb`, which reads as a string, so I am renaming it to `db` throughout: `getEvent`, `isDateInDB`, `getEvents`, `showDB`, `CountEvent` and both `TotalEvent` overloads. `setEvent` has `cvCurDate1` in the insert branch and `cvCurDate2`, `strFilter2` and `whereArray2` in the update branch. Each lives only inside its own try block, so plain names cannot clash. In `isDateInDB` the condition tests `c.getCount() > 0` twice, and dropping the copy changes nothing. The bare `return;` at the end of the toggle routine and of `showDB` does nothing and can go.

In `getEvents`, the EL, SL and VL checks each accept a stored value only when it is above 0 and at most a literal 3. Per the comment in the toggle code, 1 is whole day, 2 is AM and 3 is PM. I would rather compare against a named maximum per leave type than repeat the 3, so the bound lives in one place next to the cycling logic that produces those values. I need to make sure those maximums exist on the class and equal 3, or `getEvents` will start accepting or dropping different rows. I am doing the same for the magic tardy argument -1019 that the data provider passes to `CountEvent`. It becomes a public constant on this class, and the provider refers to it instead of the literal. Its value has to stay -1019 so `CountEvent` still reads it as "ignore this value". While in the provider, I am also renaming its calendar locals to from/to/now, its prefs variable to `prefs`, and `zup60MinTardy` to `over60MinTardy`.

I considered folding the repeated cursor-and-close handling into a shared helper. That would touch every query path, though, and this pass is meant to be a safe tidy-up plus one fix. I am keeping the existing open-read-close pattern in each method, with its early returns and null checks where they already stand.

Edge cases: a date with no row still reads as 0 in `getEvent`. An empty range still returns null from `getEvents`. Both `setEvent` branches keep the same column and filter values, so insert-or-update behaves as before. The toggle fix only matters when at least one peer leave is non-zero on the date, so that is where behaviour actually shifts.

Tests should cover toggling each of VL, SL and EL on a date where exactly one peer leave is set to a non-zero value. That way a swap would show up as a different result from the same setup with the peers reversed. I also want `isDateInDB` checked for a present and an absent date, and `setEvent` on a fresh date and again on an existing one. `getEvents` should be checked for values 0 through 3 and one value above the maximum, to confirm the labels and the filtering are unchanged.